The bridge's HTTP helpers, such as the progress interceptor and the progress and file-writing response bodies, are written against unclear short-named types and methods (t_2, e0_2, f0_2, chain.b, response.m()) instead of the real OkHttp and Okio API. That makes them hard to read and maintain. They should use the standard OkHttp and Okio types, with behaviour unchanged.

ProgressInterceptor implements t_2. Its method a takes a co.e_2 chain, calls chain.b(chain.e) to get the response, and reads the body from the field response.g. It fails if that body is null. Otherwise it builds a RequestTiming, wraps the body in ParcelCreator, and rebuilds the response through a d0 builder by setting builder.g and calling builder.a(). These are plainly the OkHttp interceptor contract under unclear names. Neighbouring classes (ProgressSource, ProgressResponseBody, FileResponseBody, ProgressRequestBody) move to okhttp3 and okio in the same pass, so this class has to move too or the types won't line up.

I'll implement Interceptor and override intercept(Interceptor.Chain). It declares IOException, as proceed does. It calls chain.proceed(chain.request()), reads response.body(), and returns response.newBuilder().body(wrappedBody).build(). That replaces poking builder fields, and the public builder API expresses the same intent. The null-body check and the point where timing starts stay where they are. The comment still names chain.b and should probably now say proceed. ParcelCreator must be a ResponseBody for body(...) to accept it; that still needs a look. A test should pin down three things: a body-less response still fails, the returned response carries the wrapped body, and headers and status pass through.